The health summary metric details screen crashes or misbehaves in three cases. If the user leaves the screen while the chart data is still loading, the background request keeps running. Its non-cancellable "Please Wait..." dialog is left behind, and the result may later be applied to a view that no longer exists. A response without an `other_data` object crashes the screen. So does a reading whose `value` is not a number. The screen should cleanly stop loading when it goes away. It should survive a missing `other_data` without a crash. A reading that cannot be parsed should plot as 0, like empty readings do now.

Today, when the network is available, `init()` starts the load with `new summaryChartCall().execute(...)` and keeps no reference to the task. `onPreExecute` shows a `ProgressDialog` with `setCancelable(false)`, and only `onPostExecute` dismisses it. If the fragment's view is destroyed mid-request, nothing stops the task or closes the dialog. The dialog then outlives its screen, and `onPostExecute` later works with views that are gone. I'll keep the task in a field and override `onDestroyView` so it calls `cancel(true)` and dismisses the dialog if it is still showing. Once cancelled, `onPostExecute` should not run, so the dialog has to be closed here and not left to it. The field stays null when there was no network, so the override needs a null check. The comment in `onPreExecute` should be updated to say the dialog can also be dismissed this way.

While parsing, the code reads `other_data` with `optJSONObject` and then calls `optString` on it straight away. A missing key therefore gives a null and a NullPointerException on the next line. Adding a null guard around each read is one option, but the comment already says the object is required. Switching to `getJSONObject` turns the missing key into a JSONException at the point of access. It is probably caught by the existing JSON handling around this parsing, but I still need to confirm that catch exists and what the user sees when it fires.

For readings, the loop already plots "null" and empty values as 0 so every item keeps its bar at its own index. Any other non-numeric text still reaches `Float.parseFloat` and throws NumberFormatException. That aborts the parse and leaves `entries` out of step with `chartModels`, `dates` and `colors`. Catching it and adding a 0 entry at index i keeps the four lists aligned, which the field comment depends on.

Tests should cover several cases. Leaving the screen during a slow load should leave no dialog and no later view update. A response without `other_data` should not crash. A reading such as a word or a malformed number should give a zero-height bar at the right index, while valid numbers still plot their own values.